The application object's method for putting a Volley request on the shared queue is being renamed, and its signature may be tightened at the same time. ApiCall still calls it under the old name from every request path: the switch-based sender, the status call and the feed fetch. Until those call sites follow, the project does not build. The wanted result is that every request still gets queued under exactly the same tag as today, with the same retry policy. Cancelling a group by tag, whether the fixed "STATUS" tag or a URL tag, must keep behaving as it does now.

Right now ApiCall hands every request to StreamsApplication.getInstance().addToRequestQueue(request, tag). That happens in three branches of the switch. One is an earlier case using `request`. Another is case 130, which builds a GET JsonObjectRequest. The default branch builds a POST. Beyond the switch, the status call queues under the fixed tag "STATUS", and getFeeds queues under finalUrl, so cancelling by URL drops every pending fetch of that URL. Each of these first sets a DefaultRetryPolicy with REQUEST_TIMEOUT_MS, the default max retries and the default backoff multiplier.

The application class's enqueue method is moving to the name addRequest. It is probably also becoming more strictly generic. Elsewhere a caller of DataBaseManager.getTableRows now needs an explicit type witness, which suggests the project is tightening generic signatures generally. So the fix here is mechanical: point each of the five call sites at addRequest with the same arguments. I could leave a forwarding method under the old name so ApiCall needs no edits. I'd rather not. Two names for one operation invite drift, and the comments in this file already explain the tagging semantics against a single entry point.

The main thing to watch is type compatibility. If addRequest is declared over a generic Request<T>, then JsonObjectRequest and ApiCallRequest<T> still need to satisfy its bound. I'll check this for getFeeds in particular, since it returns the typed ApiCallRequest after queueing it. The tag arguments must not change in any way. They stay the caller-supplied tag in the switch, the literal "STATUS", and finalUrl for feeds. Any cancellation code elsewhere that relies on those tags would otherwise silently stop matching. Other classes that call the old name still need a look, because they will break the build the same way.

A test should confirm three things. First, each path still enqueues exactly one request. Second, each request carries the expected tag: the caller's tag for the switch paths, "STATUS" for the status call, and the URL for getFeeds. Third, cancelling all requests by one of those tags removes them from the queue. It is also worth asserting that getFeeds still returns the same request instance it queued, and that the retry policy timeout is still REQUEST_TIMEOUT_MS.